The internal transfer's wallets-and-amount route shows only a bare placeholder panel. It gives no way to pick the source and destination wallets, enter an amount or proceed. Users need a working transfer form on that route, backed by a state holder that handles these actions.

Today the route host in ComposableLambdaSwitch resolves a WalletStateHolder from the owner's ViewModelStore with the default extras and the current injector. It passes that holder to WalletsScreens.WalletsAndAmountScreen, and that screen only draws PlainPanels' tagged panel. The form's events therefore have nowhere useful to go, and the holder resolved here is not the one the form's events are meant for. The screen now takes WalletStateHolder2 and hosts AppUtils' WalletsAndAmountSection over it. So the route has to resolve that same type, or the cast and the screen call would not line up. The call site stays as it is apart from the class reference and the cast: the same resolve call, extras, injector, null key, and the same error report when no ViewModelStoreOwner is present.

Resolution only works if something registers WalletStateHolder2, so TransferJoins also has to change. It needs a definition for the holder on a "WalletsAndAmountUiState" store, plus the wallet picker and confirmation view models the form leads to. A test should pin down two things. First, the route resolves WalletStateHolder2 without a missing-definition error. Second, the proceed button and the from/to rows are present under their tags.